The report-listing screen, in both its dialog and its full-screen form, no longer matches the libraries and modules around it. Its Rx and view calls use short names that don't say what they do. Its flag request goes to an API shape that is gone. Its analytics event, response type and validation helper now live elsewhere. The two hosts use subscription containers they never declare.

I want the flagging flow to work on the current API and helpers, with the same behaviour as today:
- validation as the user edits,
- submit from the button or the keyboard,
- a thank-you message and auto-close on success,
- field errors and network errors handled as before.

The behavior wires the form up in init. It watches the reason group, the explanation, the email text and the email editor action, each skipping the first emission, and the submit button. It also fires a screen analytics call. All of this currently runs through calls like subscriptions.a(...), .b(1) and .d(...). These names are unclear to anyone reading the class, and they don't line up with the RxJava 1 and RxBinding API the rest of the project uses. The intent is clear from the comments, so I'll use the real operator names: checkedChanges, afterTextChangeEvents, editorActions and clicks, with skip(1), subscribe, add, unsubscribe and asObservable. The same applies to Snackbar's show and to the FragmentManager calls in the activity: findFragmentById, beginTransaction, add and commit.

The bigger shift is the submit path. Today it calls apiClient.flag.flagListing(request) and treats the result as an observable of the ephemeral FlagResponse, reading the public fields flagId and field. The flag endpoint is now reached through apiClient.getFlag(). It takes the api.models.flag.FlagRequest type plus a callback, and yields the FlagResponse from the detail repo module, which exposes getters. I'll keep building the existing ephemeral request, because analytics still reads request.category, listingId and buildingId from it. I'll map it field by field into the new request type. That is less churn than rewriting the builder and the validation that feeds it.

To keep the Rx chain and the existing success and error handlers, I'll bridge the callback into an rx v1 Observable with the RxV1Kt.v1 helper. The shape then stays the same: observe on the Android main thread, then subscribe. A hand-written Subject adapter would duplicate what that helper already does.

Email and name are optional on the form. The ephemeral request may carry null for them, so I pass both through Strings.toStringOrEmpty before they reach the new request. Whether the new model accepts nulls still needs a look, and empty strings sidestep the question either way. The rule that a null flag id means the server refused the report still holds, now read through getFlagId(). onError reads getField(): a non-null field formats the field error, and a null field falls back to onSuccess as it does today. The analytics event moves to DetailAnalyticsEvent.FlagListing. ValidationUtil is now a Kotlin object, so its call goes through INSTANCE.

Elsewhere, both hosts subscribe to observeUpClick into a CompositeSubscription they never declare, so each needs a field: cs in the dialog and viewCreateDestroyCS in the fragment. In onDestroyView they should clear it right after behavior.unsubscribe() and before super. Using clear() rather than unsubscribe() leaves the host's container usable if the view is created again. The exit animation in the fragment and the activity moves to AnimationUtil.apply with Transition.ACTIVITY_EXIT_DOWN. The view binding for flag_listing is also needed, since both hosts inflate through it.

Tests should pin down several things:
- The initial emissions are skipped, so opening the form shows no errors.
- The email field accepts empty input and rejects a bad address.
- A response with a flag id triggers the detail analytics event and shows the thanks snackbar.
- An up click follows after the 2000 ms timer.
- A null flag id with a field shows the formatted field error and re-enables submit.
- A network-related error shows the short network message, while other errors fall through to success.
- The mapped request carries empty strings, not nulls, for a missing email or name.